In TimeDate, createSharedPivotDate builds the shared 1949-12-01 pivot date with a Calendar held in a single-letter variable, n. That name says nothing about what it holds. I want the variable to have a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

Right now createSharedPivotDate gets a Calendar from Calendar.getInstance() and keeps it in a local called n. It sets year 1949, month 11 (December, because months start at 0), day 1, and hour, minute and second to 0, then returns getTime(). The comments already explain the month index and the default time zone, but n makes the reader work harder than necessary. The same single-letter local n is probably being renamed to node in the toXmlNode methods of the SIXML response classes, so this is part of a wider readability pass.

I'll rename the local to calendar and leave every call, argument and comment as it is. Since the variable is local, no callers or other files are affected. Nothing here resets MILLISECOND, so the behaviour stays exactly as it is now. No new test is needed. If one exists, it should still show that the pivot date's year, month, day and time fields are unchanged.